The menu screen's ad code refers to classes and members whose names are unclear: types like d_2, f_2, g_2, h_2 and com.google.android.gms.ads.k, with methods such as a() and b(). They do not match the published Google Mobile Ads API, so the screen probably does not build against the real library, and nobody can tell what each call does. I want the banner and the interstitial on this screen, and on the other animation screens, to use the library's documented class and method names. Ad behaviour must stay the same: a smart banner, a test-device request and an interstitial shown only once it is ready.

Right now OptionScreen builds its banner as an h_2, sets its size with g_2.g, and adds it to rootViewGroup. It builds a request through new f_2().b(d_2.a).a() and loads the banner with adView.a(adRequest). The interstitial is a com.google.android.gms.ads.k. Its overloaded a() calls take, in turn, the ad unit id string, the request and the listener. A no-argument a() guards the show path, and b() displays the ad. None of these names explain themselves, and they are not the public SDK surface. That is the root problem: the code cannot be read and probably will not compile against the published library.

I can recover the meaning of each call from how it is used. The a(String) right after construction is setAdUnitId. The a(adRequest) is loadAd, and the a(listener) is setAdListener. The boolean a() inside the if is isLoaded, and b() is show. On the request side, f_2 is AdRequest.Builder, b(d_2.a) adds the emulator as a test device, and the trailing a() is build(). h_2 is AdView. For g_2.g I use AdSize.SMART_BANNER, since the banner spans the layout, though that mapping is an inference. I could keep the odd names and add thin wrapper classes under them. That would only preserve the confusion, so I switch to the real types directly.

Ordering matters and must not change. adRequest has to be built before adView.loadAd and before loadInterstitial runs, because both read the field; the existing comment already says so. The null check on interstitialAd before isLoaded stays, and so does the else branch that follows it. setAdUnitId on the banner and setAdListener with ProjectorAdListener already use readable names, so those lines stay as they are.

This is not local to one screen. Earth, SecondActivity and Envirnment repeat the same interstitial and request pattern and need the same renaming. DemoActivity declares a field of the old interstitial type, so it needs the InterstitialAd import. The listener classes passed in, such as OptionInterstitialAd, ProjectorAdListener, EarthAdListener and the rest, probably have to extend the SDK's AdListener now that setAdListener is typed. That still needs a look, along with any other place that touches the old names.

A test should pin down three things. The project builds against the published ads library. The banner on the options screen requests a smart-banner ad with the emulator registered as a test device. On each screen the interstitial is shown only when isLoaded reports true, and is otherwise left alone.